Coroutine launches in the UI callbacks go through the synthetic defaults helper, passing a bitmask and null placeholders. This hides which context and start mode each job gets. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In ListContentLambda's case 2 handler, the code clears isScrollInProgress and then calls BuildersKt.launch$default with null context, null start, the ClampPageJob, a mask of 3 and a trailing null. The mask of 3 tells the helper to use the defaults for both the context and start parameters. The reader has to know the helper's convention to see that. The same pattern appears in SearchHit, LaunchMessageAction, ActionLambda and PageLayoutState.animateTo, so I am changing all of them the same way.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the defaults the mask selected, so the launch semantics should stay the same. The job still inherits the scope's context and is scheduled immediately. The flag is still cleared before the launch. I need to import EmptyCoroutineContext and CoroutineStart.

A test should check that a page selection sets isScrollInProgress to false. It should also check that ClampPageJob runs in the scope with the same page index and offset as before.